The stepped int iterator uses meaningless local names such as `z` and `i`, so its constructor and `nextInt` are hard to read and review. Give these locals names that say what they hold, and keep the iteration behaviour exactly as it is.

In the `SteppedIntIterator` constructor, `z` records whether the range is non-empty. It starts true and is cleared when the step points away from `last`, meaning `first > last` for a positive step or `first < last` otherwise. It then sets both `hasMore` and the starting `next`, which is `last` when empty and `first` when not. Calling it `nonEmpty` lets the existing comments read naturally. In `nextInt`, `i` is just the value about to be returned, so `value` fits. I am not touching the logic: the check that returns `last` once and clears `hasMore`, the throw when `hasMore` is already false, and the rule that `next` never advances past `last` (which avoids overflow at `Integer.MAX_VALUE`) all stay as they are.

This is a rename only. Existing tests should pass unchanged. They should cover an empty range such as first 5, last 1, step 1, where `nextInt` throws; a range ending exactly at `Integer.MAX_VALUE`; and negative steps. The same local-naming cleanup is going through other classes, such as the token result value, in parallel.